In PlayActivity, the TextView that shows the current PTZ action is held in a field called TextLayout. The name is misleading on two counts. It begins with a capital letter, so it looks like a type, not an instance field. It also says "layout" when the field is a label that shows play and control feedback. None of the other view fields follow this style, so it makes the click handler harder to read. Please rename the field to follow the project's member-field naming and to say what it shows. Behaviour must stay exactly the same.

PlayActivity keeps a TextView field named TextLayout. It is declared next to VideoWidth, VideoHeight, bmp and the other playback state, and it is initialised with null. Setup binds it with findViewById(R.id.playinfo1) after the SurfaceHolder callback is registered. After that, the shared View.OnClickListener writes a short Chinese status string into it after each LibAPI.DomeControl pair: for tilt down, pan left, pan right, tilt up, iris open and close, and zoom in and out. Because the widget is a status label, the name TextLayout misleads. The capital first letter also reads like a class name whenever it sits beside LibAPI in the same switch.

What is needed is a rename and nothing more. I'll call it mTvPlayInfo. The m prefix marks it as a member, Tv marks the widget type, and PlayInfo ties it to the playinfo1 resource ID, so the link between field and layout stays clear. I considered making it a local variable, or looking it up again in each branch, but most branches of the listener use it, so a field is still right. I also decided not to touch neighbouring fields such as VideoWidth, VideoHeight and strGUID. They have their own naming oddities, but keeping this change to one identifier keeps it easy to review.

The change touches the declaration, the findViewById assignment, and every setText call in the listener: the TD case near the top of the switch, and the pan-left, PR, TU, IO, IC, ZIN and ZOUT cases. The pan-left case is the one to watch. It has extra Log.v calls and a send-failure log before its setText, so a careless search-and-replace could miss it or mangle it. I'll let the IDE's rename refactoring handle it, so any other use in the file gets updated too. The field is private, so nothing outside this class can refer to it. I don't expect any other code to need changes, but I'll check that a full build compiles cleanly.

Nothing about behaviour changes. The declaration's null initialisation, the cast to TextView, the resource ID, and every status string stay as they are. The order of DomeControl calls before each setText also stays the same.

There is no logic to unit-test here. Compilation is the main proof that every reference was renamed. If there is an instrumentation test for this screen, the useful assertion is that tapping each control button, such as rightbtn or zoominbtn, still leaves the playinfo1 TextView showing the matching status text. That confirms the renamed field is still bound to the same view.